The shared accessibility delegate used by the view pager, the checkable image button, the snackbar and several other widgets is hard to maintain. It extends a base class whose hooks are single letters, c, d and g, and it reaches the platform delegate through a field called a. Nobody can tell from the code which hook initializes the event, which fills the node info and which performs an action. I want the base and its hooks to have descriptive names. Accessibility behaviour for every kind must stay exactly as it is today.

Today ViewAccessibilityDelegate extends f0.c_2 and overrides three methods: c(View, AccessibilityEvent), d(View, NodeInfoCompat) and g(View, int, Bundle). It also reads this.a, a View.AccessibilityDelegate, when building node info. Going by the parameter types, c initializes the accessibility event, d fills node info and g performs an action. Each override switches on kind and either handles the target widget or defers to super. None of those names says what it does, and this is the only real obstacle. The per-kind logic is fine.

I'll add a base class in a package with a real name, extending AccessibilityDelegateCompat. It gets three overridable hooks: initializeEvent, initializeNodeInfo and performAction. Each defaults to the view's own handling through a platformDelegate field, which is a View.AccessibilityDelegate. The compat entry points onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction are final and forward to those hooks. The node info is wrapped in NodeInfoCompat from info.unwrap().

I could instead make the subclass override the AccessibilityDelegateCompat methods directly. That would mean rewriting every case body. They work on NodeInfoCompat and call the platform delegate directly, as case 0 of the node info method does with onInitializeAccessibilityNodeInfo. Keeping a hook layer with the same shape as before means the subclass only changes names: the superclass, the three method names, the super calls and the field it reads. Making the compat entry points final keeps a subclass from overriding both layers by accident.

The risk is a missed rename. The bodies call super.c and super.g in many places: kind 0 and 4 and the default for the event, and nearly every branch of the action method. Since the overrides carry @Override, a stale method name will fail to compile and won't go silently unused. The defaults matter more. I'm assuming f0.c_2's versions of c, d and g hand off to the platform delegate the way the new defaults do. If any of them did more, for example registering custom actions, the default branches would change behaviour. I need to read f0.c_2 closely before relying on that.

Other classes probably extend f0.c_2 or read its field a. Every one has to move to the new base, or else f0.c_2 has to stay around until they do. I need to search for those classes. The NodeInfoCompat doc comment names f0.c_2, so it should name the new base. Whether f0.c_2 can be deleted depends on that search.

Tests should pin the behaviour per kind, through the compat entry points rather than the hooks. For kind 0, event initialization must set the ViewPager class name. For kind 4, the event must carry the button's checked state. For kind 6, performAccessibilityAction with 1048576 must dismiss the snackbar and return true, and any other action must reach the base handler. For kind 2, the dismiss action must pass to the base handler when the target is not cancelable. For kind 0, the base handler must get the first chance at an action, and the pager must move on 4096 only when the base declines it. A test should also check that a kind that falls through to the default ends up with the view's own handling for all three entry points.